A USB printer whose product name contains a percent sign, such as an Acme "100% Labels" device, does not list correctly. The display name is run through format handling, so the "%" breaks it. Names with "%" should be listed verbatim, followed by the usual USB vendor:product suffix.

Right now, UsbPrinterPlugin builds basePrinterName by appending " (USB %04x:%04x)" to shownName and then passing the whole string to String.format as the format pattern. Any "%" in the device's manufacturer or product name therefore becomes part of the pattern. "100% Labels" contains "% L", which String.format probably rejects as an unknown conversion, so the exception or garbled output breaks listing for that device. The fix is to treat only the suffix as a format string. I format " (USB %04x:%04x)" with the two ids on its own, then concat the result onto shownName. I could escape "%" as "%%" in the name, but keeping user data out of the pattern entirely is simpler and covers every such character.

The comment's example output does not change, and the nameCounts deduplication still keys on the same string for normal names. The new test attaches a device named "Acme" / "100% Labels" with a printer-class interface. It asserts that list answers exactly {"names":["Acme 100% Labels (USB 04b8:0202)"]}, which pins down both the literal percent and the zero-padded ids.